Across the activities and adapters, views are still fetched with explicit casts on findViewById, and a few other spots carry redundant casts, boxing or throwaway locals. The IDE flags these as noise. The wanted outcome is cleaner code that behaves exactly as before.

In the crop screen, onCreate sets cropImageView from findViewById(R.id.crop_image_view) with an explicit (CropImageView) cast. That cast is probably redundant: with the AndroidX AppCompat base class, findViewById is generic and infers its return type from the field it is assigned to. The same pattern appears for Buttons, LinearLayouts, a RecyclerView and an ImageView in the other screens and in the wallpaper adapter's Holder. A few related leftovers sit nearby and can be cleaned in the same sweep. The (Button) cast on v before getId() is not needed. Long.valueOf around System.currentTimeMillis() is needless boxing. SetWallpaperActivity copies its field into a local before calling getCroppedImageAsync.

I am dropping the casts rather than adding suppression annotations. Plain activities and View.findViewById also need to be generic for this to compile, which depends on the compileSdk, so I should check that. Behaviour must not change: the same IDs bind the same views. A build plus a smoke run of each screen is the real check.